The issue download directory accessor in the file cache manager is named `getIssuesDownloadDir2`, and that trailing "2" makes the API confusing. Every caller, including the test suites, should use the plain name `getIssuesDownloadDir`. Behaviour and paths must stay exactly the same.

Right now every place that builds a path into downloaded issue content calls `getIssuesDownloadDir2`. That covers issue unzipping in `IssueDownloadLoader`, article reading, TTS playlists, search excerpts, slideshows, thumbnails, the debug info screen and several tests. It comes in a no-argument form and in a form that takes an issue id. The "2" suffix carries no meaning a reader can rely on, so I want the accessor to go by `getIssuesDownloadDir`. The change is a rename and nothing more. No path-building logic changes, and the separators and concatenation at each call site stay as they are.

The risk is a clash or a leftover. If a different `getIssuesDownloadDir` already exists in the cache manager, I need to check that removing or merging it does not change what directory gets returned. Both overloads must be renamed together, and every call site has to follow, tests included. In `IssueParserTest` both `parseLoadableItem` calls switch over. That test should still pass unchanged: a null `xmlFilePath` gives no bookmarks, and the real item parses into a readable issue with two pages. If it does, the renamed accessor still points at the same unzip location that `downloadFileAndUnzipToDestination("issues/2002", …)` writes to.